The History view builds its commit graph straight from the loaded log, with a fixed default layout and a merge-state check it does itself. It does not go through the graph provider and graph context that the other graph views use. As a result, the History view has no access to what git knows about the repository: the tracked and push branches, config, remotes, Git-Flow branch types, stashes and submodules. The History graph should be computed by a provider from such a context, so it can show the same repository information as the other views, and a test should verify that this data comes through.

Today, when a graph has loaded, HistoryView builds a GraphSource in place. It uses LayoutMode.DEFAULT, the hide-refs option, loaded.isFullyLoaded() and a private loadMergeInfo() that probes MERGE_HEAD and unmerged files. Nothing in the view knows the tracked or push branch, the remotes, the Git-Flow config, the stashes or the submodules, so the GraphContext/AbstractGraphProvider path is bypassed. I want a HistoryGraphProvider that collects refs, tags, shallowness and merge state, and moves loadMergeInfo with it. createContext derives the GraphSource from a context, and createLayout takes the context's default layout rather than hardcoding one. A HistoryGraphContext loads the repository facts with git: bare check, upstream and push via for-each-ref on the current branch, config list, fetch URLs from remote -v, stash list, and .gitmodules paths. I'm choosing this route over adding more ad hoc git calls in HistoryView, because the provider/context pair is what the abstraction in the code already expects.

Edge cases: a detached HEAD or a branch without an upstream should leave trackedBranch null. A repository without .gitmodules gives null submodule info, and hasSubmodules must then report false. Loading can now throw IOException. In that case the view should show the message in the status label and return before replacing the graph. onModelCleared must also clear the context. I'll keep graphContext package-visible so the test can reach it. Other views and the GraphContext interface probably need a look to make sure their accessors match.

The test builds a repository with master and develop, Git-Flow config, an origin remote with a remote ref set as upstream, and one stash. It asserts nine things. The filter's graph is the same instance as the context's commit store graph. The ref names match, HEAD symrefs to master, and tracked equals push. Develop is typed as develop, the fetch URL matches, the stash id matches refs/stash, and there are no submodules.